The segmenter's inference code reads poorly. The input tensor is named BICUBIC, which suggests an interpolation mode rather than the model input it actually holds. The tensor shape is hard-coded as 128 instead of using the class's existing size constant. The interpreter is built with a fully qualified class name despite the import. These need cleaning up so the code is clearer and consistent with the mask classifier, with no change in behaviour.

Right now `segment` fills a `float[1][128][128][1]` array called `BICUBIC` from the low (blue) byte of each pixel, scaled to 0..1. It passes that array to `interpreter.run` along with `pre`. The name misleads, because nothing bicubic happens: it is just the model input. The literal 128 duplicates `INPUT_SIZE`, which the Javadoc already says the bitmap should match. If the two ever drift apart, the array shape and the documented contract would disagree without anyone noticing. The constructor also writes `org.tensorflow.lite.Interpreter` in full even though `Interpreter.Options` is used unqualified a few lines earlier, so the short name already resolves.

I'll rename the array to `input` and size both `input` and `pre` with `INPUT_SIZE`. I'll also use the short `Interpreter` name. `MaskClassifier.predict` has the same `BICUBIC` naming, so I'm renaming it there too to keep the two classes consistent. Nothing numeric changes: the indexing `i * h + j`, the blue-byte mask and the /255 scaling all stay as they are. A test only needs to confirm that segmenting a fixed INPUT_SIZE-square bitmap produces the same mask as before.